In the comment list, recycled rows show stale data. Tapping an avatar can act on a different comment when adjacent comments share the same avatar URL. A row without an item title can also keep showing the previous row's title block. Each row must reflect only its own comment.

In getView's binding, the avatar's content description holds the row position. It is written only inside the branch that runs when the tag's URL differs from the comment's avatar URL. ListView recycles views, so a reused view whose previous comment had the same avatar URL keeps the old position. That is common when one user posts several comments. Anything that reads the position from the content description then acts on the wrong comment. I will set the content description on every bind, before the URL check. The refetch guard still prevents reloading the same image, and it no longer holds back the position update.

Further down, the comment-item block gets its title and a position tag only when its branch condition holds. There is no else, so a recycled view that showed the block earlier keeps it visible with old content. That branch probably makes the block visible, which I should confirm. If it does, an else that sets commentItem to GONE is the right counterpart. It is better than clearing the text, because the block should not appear at all.

A test should bind two consecutive positions with the same avatar URL through one recycled view and check that the content description matches the second position. It should also bind a comment that shows the block and then one that does not, and check that commentItem is GONE.